The `notice` method in `DataManager` misspells its first parameter as `postion`. The Javadoc and readers expect "position", and the typo makes the method harder to read and search. Rename the parameter, keeping the same behaviour for callers.

Today `notice` takes `postion`, `pageNo` and `pageSize`. It routes 0 to `mApiServer.noticeMsg`, 1 to `noticeActivity`, and anything else to `noticeOrder`, passing the paging arguments through unchanged. The misspelled name affects only readability. Java parameter names are not part of the call signature, so renaming it to `position` and updating the two comparisons that read it touches nothing outside the method body. No other code file needs changes. Callers pass arguments by order, so they are unaffected.

I am only renaming, not replacing the magic numbers with constants or an enum. That would be a larger API change, and nothing asks for it. The 0/1/other branching and its fallthrough for negative or larger values stay exactly as they are. A test would call `notice` with 0, 1 and another value, such as 2, and check that each goes to `noticeMsg`, `noticeActivity` and `noticeOrder` with `pageNo` and `pageSize` passed through.